ActionHandler and its sibling composable lambdas still declare and cast to the unclear local interfaces b6.e_2, b6.c_2 and b6.a_2, and they return the unit singleton o5.c0_2.a. That hides what these callbacks are: two-, one- and zero-argument functions that return Unit. They should use the standard Kotlin function types and kotlin.Unit instead. Then callers and helpers like ComposeUtils.WorksSheet and UiHelpers.selectionDialog work with familiar types, and the code reads consistently across the module.

ActionHandler implements b6.e_2, whose invoke(Object, Object) switches on kind. Kind 1 casts object2 to b6.a_2 and object3 to b6.c_2 and passes them to ComposeUtils.WorksSheet. The default branch casts object2 to b6.c_2 and object3 to b6.a_2 for UiHelpers.selectionDialog, already passing the action as a raw kotlin.jvm.functions.Function0. Every path ends by returning o5.c0_2.a. These types are evidently arity-2, arity-1 and arity-0 functions plus a unit object, so I map them to Function2<Object, Object, Object>, Function1<Object, Object>, Function0<Object> and kotlin.Unit.INSTANCE.

I could keep b6.* as aliases that extend the Kotlin interfaces. That would leave two names for one concept, and the mixed cast in selectionDialog shows the call sites already expect the Kotlin types. I'd rather do a direct swap across all implementers together: PhotoSolveTask, SelectTargetLambda, WorksSheetContent and PhotoSolverContent, including their fields and constructors. Partial migration would break the casts wherever a lambda built as one type is read as the other. The objects stored in object2 and object3 must actually implement the Kotlin interfaces, so I still need to check that NavigationActions, ActionLambda, PickTargetBackAction and the like are migrated in the same pass. The signatures of WorksSheet and selectionDialog also need a look to confirm they accept the new types.

The behaviour must stay identical: the same branch per kind, the same composer casts and l0.d_2.V arguments, and a Unit return. A test should invoke ActionHandler for kind 1 and for a default kind with Function0/Function1 instances. It should assert that no ClassCastException occurs, that the right helper receives them, and that the result is kotlin.Unit.INSTANCE.